Right now `wrapWithOverlay` names several unrelated methods in different classes. One returns a header adapter, one updates an empty-query flag, one deletes temp files, one stores a tab and one counts timelines. The name describes none of them, so the code is hard to read and easy to misuse. Each method should get a name that says what it actually does.

In TabbedPageFragment, the base `wrapWithOverlay()` returns null. `createListAdapter` passes its result to `pagerAdapter.addChild` ahead of the tab titles, so it really supplies an optional header adapter. MAUserFragment overrides it to build a profile header when a profile id exists. I'm renaming the hook to `createHeaderAdapter`, which matches its role as the first child of the composite adapter. I'm not splitting it into a different mechanism. The nullable-return hook already works, and subclasses only need the new name.

The same name is reused for unrelated methods elsewhere, and I'm renaming those too. In MASearchFragment it becomes `updateQueryEmpty`, and the MASearchStatusFragment caller changes with it. MAIconSelectorFragment's static cleanup becomes `deletePendingTempFiles`, along with the PostFormFragment call and the doc comment. MAEditTabSettingsFragment's method becomes `storeTab`, and MATabSettingsFragment's becomes `countActiveTimelines`. Behavior should not change. A test should confirm that the user profile header still appears and that tabbed pages without a header still work when the method returns null. I still need to check for any other overrides of the old hook name.